The CardBinding constructor's parameter names don't match the fields they fill. cardContent goes into titleText, cardTitle into contentText, and so on, so the code only makes sense with an explanatory comment. Callers and readers should be able to see which argument lands in which field from the names alone.

Today the CardBinding constructor takes parameters named cardContent, cardTitle, cardRoot, cardMessage, buttonContainer, cardButton and buttonIcon. It assigns them by position to titleText, contentText, buttonText, leftIcon, rightIcon and closeIcon. The fourth argument, an ImageView, is never stored. Because the names contradict the targets (cardContent becomes the title, cardTitle becomes the content), a comment is needed to explain that position is what counts. Anyone editing this could easily "fix" an assignment the wrong way.

I'll rename each parameter after the field it fills and call the ignored ImageView unusedImage, so its role is obvious, then delete the comment. I'm keeping the order and types of the parameters, so existing callers compile and behave exactly as before, and no other file needs to change. I'm not reordering parameters or dropping the unused one, because that would change the signature for every caller. A test should build a binding with distinct views and confirm each field holds the argument at its expected position.